The product QR code page's view binding refers to helper methods with short, unclear names (`Utils.b`, `Utils.c`) that do not match the ButterKnife helper API the rest of the app uses. Sibling binding classes have the same problem: wrong import packages and listener class names. As a result, the bindings do not line up with the real library and the app cannot build. I want this page's binding to use the library's actual lookup and cast helpers. Every field should still be bound to the same view ids, with the same types and the same messages.

Today the constructor of ProductQrCodePage_ViewBinding fills ten fields, from productName to productCover, by calling `Utils.b(source, id, message, Class)`. It then looks up the save button once through `Utils.findRequiredView` and casts it into `saveBtn` with `Utils.c(view, id, message, Class)`. The same view is kept in `sourceView` so unbind can later detach the debouncing click listener. The odd thing is that `findRequiredView` on that same helper class already has a descriptive name, while `b` and `c` do not. The ButterKnife helper class offers `findRequiredViewAsType` and `castView` with exactly these argument shapes. So the short names very probably do not resolve, and the class fails to compile.

The fix is a straight rename at each call site. `Utils.b` becomes `findRequiredViewAsType` and `Utils.c` becomes `castView`. Every id, every class argument and every quoted "field '...'" message stays as it is. That keeps the behaviour ButterKnife documents: a missing view or a wrong type throws with that message naming the field. I am deliberately not restructuring the save-button path into a single `findRequiredViewAsType` call. The raw `View` is still needed for `sourceView` and for attaching the listener, so the find-then-cast pair stays, as the comment above it describes.

The same mismatch runs through other binding classes. LeatherFragment_ViewBinding and LaceFragment_ViewBinding import `butterknife.a.Utils` and call `Utils.b`, so they need the `butterknife.internal.Utils` import and the same method rename. BuyAndCarView_ViewBinding uses a `DebouncingClickListener` that should be `DebouncingOnClickListener`, along with the same `c`/`b` renames. In this file the debouncing listener that sits further down, and the import block, still need a look. They should use `DebouncingOnClickListener` and `butterknife.internal.Utils`. The `doClick` override should stay, because the library's listener is what ignores a rapid repeat tap.

A test should confirm that the binding builds and that, with the page's layout inflated, all ten fields and `saveBtn` end up non-null with the declared types. It should also confirm that a single tap on the save button reaches `onClick` once, and that after `unbind` the button no longer has a click listener. A test with a layout missing one id would pin down that the thrown message still contains the matching "field '...'" text.